The ad layer's debug logger has two names for each call. One is the descriptive log(msg) / log(tag, msg), and the other is a cryptic short alias, a and b, that does exactly the same thing. Callers use both at random. The multi-mode banner view and the event tracker are mostly on the short forms. That makes the code harder to read and to grep, and it invites new callers to keep copying the unclear names. The logger should expose only the descriptive entry points, every existing caller should keep working with identical output, and nothing about ad loading or event logging should change.

Right now AdLogger has log(String msg) and log(String tag, String msg). The tag version calls Log.d with the tag and String.valueOf(msg). Next to them sit a(String msg), which just calls log(msg), and b(String tag, String msg), which just calls log(tag, msg). The class comment admits that these short names are the same calls that some callers use. So the aliases add no behaviour at all, only a second vocabulary. In AdBannerMultiModeView every listener callback goes through b. That covers load, failure, click and opened on both slots, impression on the second slot, plus the "new admobAdView" and "reAdd admobAdView" paths. The one exception is the banner2 creation path, which uses the one-argument a with a "zzz" prefix. AdEventTracker mixes both forms too.

I want to delete a and b outright rather than mark them deprecated. A deprecation annotation would keep the confusing names alive and still need a follow-up pass. Since each alias is a pure forwarder, deleting them and rewriting callers is mechanical. Every b(tag, msg) becomes log(tag, msg), and every a(msg) becomes log(msg). The arguments and message text stay exactly as they are, including the odd "zzz" prefixes and the double spaces in some banner messages. This is only a rename, and I don't want to mix in any cleanup of log content. I'll also trim the class Javadoc so it no longer mentions the short names.

The risk is a call site that still uses a or b after the methods are gone. That would be a compile error, not a silent behaviour change, so the build itself is the safety net. Still, I need to search the whole project for AdLogger.a( and AdLogger.b(, not just the two files I know about. Some other banner, interstitial or native helper probably uses them as well, and those need a look. If this logger is part of a library that outside apps consume, removing public static methods is a breaking change for them. That is worth a check before I drop the aliases rather than keep them for one release.

Overload resolution needs care. The banner2 creation call passes a single concatenated string, so it maps to log(String) and not the two-argument form. The output stays as it was, whatever log(String) uses as its tag (probably the class's own TAG constant, which I should confirm). The two-argument calls keep their explicit TAG or "zzz" tags, so logcat filtering works as before. In AdEventTracker the revenue-threshold and install-window messages map the same way.

Nothing else in the control flow moves. The try/catch blocks around click and impression tracking, the AdConfig.isAdsDisabled checks, loadSecondAd on first-slot failure, and the container handling in the second failure listener all stay untouched. I'm only swapping the method name on the logging line inside each of them.

For tests, there is little behaviour to pin down. A small unit test over AdLogger could check that log(tag, msg) forwards the tag and the String.valueOf of the message, including a null message turning into "null". It could also check that the single-argument form still emits. Beyond that, a compile of every module that depends on the ad layer is the real check that no caller of the removed aliases is left behind.